The genre browsing screen has a toolbar with no menu, so users have no way to filter the music shown for a genre. That screen should show the same filter menu in its toolbar, so users can narrow what they see while browsing by genre.

Today MusicByGenreActivity sets up its toolbar, ViewPager and TabLayout in onCreate, wiring the tabs to the adapter's pages with setupWithViewPager. It already overrides onOptionsItemSelected, but it never supplies a menu, so its action bar shows no items. I plan to override onCreateOptionsMenu, inflate the existing menu_filter_music resource and return true so the menu is displayed. This needs the android.view.Menu import. Reusing that resource is simpler than building the items in code, and it keeps the genre screen in step with wherever else the filter menu is used.

Inflating the menu only makes the items appear. For the filter to do anything, onOptionsItemSelected probably needs cases for the menu's item ids, and those ids still need a look in the menu file. The existing handling, likely the home/up button, must keep working. A test should check that the toolbar shows the filter items and that the up navigation still closes the screen.